The referral-code update dialog no longer compiles. The request model's privacy field now goes by a different name, and the stricter Kotlin compiler rejects the `when` blocks that handle the view-model's response states without covering every case. The screen must build and keep its current behaviour.

When the dialog submits a code, it fills a referral request with the user id and the trimmed promo code, and it nulls out `teamVisible` and `privacy`. The property on the request class has probably been renamed to `isPrivacy`, which is the usual Kotlin naming for a boolean-like flag. So the assignment has to follow that rename, and it should still set the field to null so the request keeps its current meaning. Any other callers that set this field probably need the same update, and I still need to check for them.

The two observers switch on the response status with a `when` that lacks an `else` branch. Newer compilers require exhaustiveness when the subject is a sealed type or an enum, so I am adding an empty `else -> {}` to each rather than listing every state by name. That keeps the current handling unchanged and ignores any status not already covered. A quick check should confirm that submitting a code still sends null for both `teamVisible` and the privacy field.